The main screen no longer builds against the project's current helpers and its own view contract. It still calls the busy check on the AV chat profile, page reporting, the Easemob visitor-info builder, the Logger level and the contract's error callback by names they no longer have. Bring the screen in line with the APIs the rest of the app now uses, without changing what it does. The coach-room jump, page reporting, the customer-service hello message and NIM login must keep working, and the app has to build again.

Right now the main screen does four things through outside APIs. It opens CoachRoomActivity when the intent carries INTENT_ACTION_COACH and the AV chat profile reports a call in progress, removing that extra first so a re-delivered intent does not open the room twice. It reports "FirstViewController" from onResume. It sends a hello text to the customer-service account with visitor details attached through EaseMessageHelper. It logs each stage of the NIM login and of the hello message through Logger. Each of these calls uses an older name: isChatting, reportPage, buildContent, and a one-letter level method, a, whose meaning is unclear.

Those names have moved on elsewhere, and other screens are being updated the same way. ScheduleListActivity, VideoActivity and MyApplication now report through RetrofitFactory.postInBackground, and MyApplication.logoutNim logs through Logger.d. So the fix is to follow the existing API, not to add aliases for the old names. Keeping deprecated wrappers around reportPage or isChatting would leave two spellings of the same call, and the other screens have already left them behind. Here the profile call becomes isBusy, page reporting becomes postInBackground with the same "FirstViewController" string, the content builder becomes buildVisitorInfo, and every Logger.a becomes Logger.d. The log texts themselves stay as they are. That covers the NIM status line, the login success, failure and exception lines, and the two hello result lines.

The view callback needs more care. The screen overrides showError(String) as an empty method. The contract this screen implements probably names that callback showUserInfoError now, since the error it carries comes from the user-info request. I rename the override to match, and I keep it empty, so the behaviour does not change. I still need to check that MvpActivity or its base class has no showError(String) of its own that this override used to shadow. ScheduleListActivity shows that some screens do use the name showError for a contract method while also calling a no-argument showError(). If the base class has such a method, the rename simply stops overriding it, and I want to be sure nothing relied on that.

A few behaviours must survive the change. isBusy has to mean at least what isChatting meant, or the coach jump will fire in new situations or stop firing. I should read its body before trusting the name. The extra is still removed before startActivity, so the protection against a second launch stays. In the hello flow, the message is still removed from the customer-service conversation on both success and error. The NIM failure path still asks for a new token on 302 or 404. Logging at debug level may mean these lines no longer appear in release builds, depending on how Logger filters levels. That looks acceptable for login and hello tracing, but I will confirm it.

Nothing else in this file depends on the old names. Any other callers of reportPage, buildContent or isChatting elsewhere in the project need the same treatment, and that is probably part of the same sweep.

For testing, the first bar is that the module compiles. Beyond that, an intent with INTENT_ACTION_COACH while isBusy returns true should start CoachRoomActivity exactly once and leave the intent without the extra. With isBusy false, it should not navigate. onResume should pass "FirstViewController" to postInBackground. The hello message should carry the content from buildVisitorInfo and be cleared from the conversation whether sending succeeds or fails.